When a migration sets a value that is a list or a map, the JSON migration applier writes it as one flat string, the text of String.valueOf, instead of a real JSON array or object. Nested list and map values should come out as proper JSON structures. That keeps migrated documents well-formed and usable.

Right now valueToJsonElement deals with Boolean and, just before that, probably with null and numbers. Anything else falls through to the last line, which wraps String.valueOf(value) in a JsonPrimitive. For a List or a Map that turns something like [a, b] or {k=v} into one string. The structure is lost and readers get text where they expected an array or an object. The fix is to add List and Map checks ahead of that fallback. They build a JsonArray or JsonObject and call valueToJsonElement on each element or entry value, so nesting works at any depth. Going through Gson's general toJsonTree is the other option, but recursing keeps the existing handling of primitives and the string fallback the same at every level.

Map keys become String.valueOf(key), so non-string keys still turn into usable names. A null element or value goes through the same null handling as a top-level value, which is probably JsonNull. An empty list or map gives an empty array or object. Tests should cover a nested list inside a map, mixed element types, and a null inside a list. They should also check that plain strings still end up as primitives.